Kind 4 of the shared suspend lambda still sits in the pending CoroutineTaskRest class. Kind 4 tracks the on-screen keyboard's height by polling the root view's IME insets every 120 ms and writing the bottom inset into an int state holder. Its real names are now known, so it should run in CoroutineTask like kinds 7, 10, 11 and 17–20. The doc comments on both classes should list 4 among the kinds that run there. Behaviour must not change.

Today kind 4 lives in CoroutineTaskRest. Its create branch builds a CoroutineTask from a View and an IntStateHolder. Its invokeSuspend branch loops forever. On each pass it reads ViewInsets.rootInsets(view), and if IME type 8 is visible it takes that inset's bottom, otherwise 0. It reads Easings.DEFAULT into an unused local, sets the holder's value, marks started, and delays 120 ms until the delay returns suspended. The placeholder names ViewCompatState.reflectedField, ViewInsets, insets.impl and Easings exist only because the real ones were missing. Now they map to ViewCompat.getRootWindowInsets, WindowInsetsCompat's isVisible/getInsets, FastOutSlowInEasing and MutableIntState.intValue.

I'll move both the create and invokeSuspend branches whole into CoroutineTask rather than patching the placeholders in place. That is how the class comment says kinds fold back. The reflected-field read was unused, so it goes. The easing local stays, to keep the body's shape. The odd `label && !label` guard is kept as is. getRootWindowInsets takes a non-null View, so I add `view!!`. The old helper accepted a nullable view. A null receiver would now throw, which is worth a look at call sites. CoroutineTask needs the View, ViewCompat, FastOutSlowInEasing, Easing and MutableIntState imports, and both class comments and the "other kinds" note must add 4.

A test should check that kind 4 writes the IME bottom inset when the keyboard is visible and 0 when it is not. It should also check that it suspends via delay(120) each pass and that create for kind 4 returns a CoroutineTask carrying kind 4.